The screen width that the card-background code reads is kept in a holder with an opaque name. Every site has to know that `IntHolder.first` means the screen width in pixels. That makes the card bitmap sizing hard to read and easy to misuse. The value should be reachable under a name that says what it is, and every adapter and activity that reads it should use that name.

Several adapters and activities load a card background with Glide as a bitmap. They size it to `IntHolder.first` minus 40dp, converted with `DensityUtils.dp2px`, and use the layout's height. For example, 1080 minus 120px at density 3 gives 960. The arithmetic is fine. The problem is the name: `IntHolder.first` says nothing about holding the screen width, and the comments only repeat the name without explaining it. In this adapter that is the `birdgeWidth` calculation for the plan preview card.

I'll read the width from a `ScreenSize` class under `com.lorsario.repay.app` with a `width` field. I'll change the imports and each use in this adapter, in `RepayPlanItemTreeAdapter`, `CreditCardAdapter`, `CardManagerAdapter`, `SetRepayPlanActivity` and `BankCardInfoActivity`, and update the comments to match. I'm not changing anything else: the subtraction, the dp value and the layout-height handling stay as they are. Whatever currently fills `IntHolder.first` at startup probably needs to assign `ScreenSize.width` instead, and I still need to check that and any other readers. A test should confirm the computed width is unchanged, for example 960 for a 1080px screen at density 3.